The normal delayed-report path schedules work incorrectly. It swaps out the background handler when that handler is still fine, which can drop reports already queued for other modules. It should keep a live handler and replace only a missing or dead one. It should also read the report delay from the server config's reportDelayTime value, so that delays match what the server sets.

In NormalReporter's delayed report, the code first puts the runnable in runnableMap. It then calls HandlerManager's isHandlerValid and recreates the handler when that returns true, which reads backwards. Because recreating clears the old handler's callbacks, a healthy handler would lose runnables already posted for other modules. A handler whose thread has died would probably stay in use, so the post would never run. The delay comes from getDelayMinutes, but the server config documents the field as reportDelayTime. The logger also now lives in the log package, not logging. PowerSavingReporter has the same issues and needs the same fixes, and the DB managers need their upload-threshold getters renamed to getTriggerUpSize.

I am using isHandlerStale rather than negating the old check, because its name says when a rebuild is needed. It treats a null handler, or one on a looper other than the current live one, as stale. Inner test mode keeps its fixed 10 s. Otherwise the delay is reportDelayTime × 60000 plus the random part. A test should show that posting for a second module leaves the first module's runnable in place, that a null handler is rebuilt before posting, and that the computed delay uses reportDelayTime.